Ad loading misbehaves in two places. A loaded loader that is not yet marked result-ready is treated as needing a bidding retry even when it is not a bidding loader. Cached slots without a bid floor can crash the bid-limit check. Only bidding loaders should take the retry path, and a missing floor should skip the check.

In AdContext, when the best loader is already loaded but `resultReady` is false, the code sets `initialized`, records it as `retryLoader` and takes a retry path. That path is meant for bidding results that still need confirmation. Today any `AdLoader` lands there, so a loaded non-bidding loader gets held back and retried instead of being used. I will narrow the condition so it also requires `best instanceof BaseBidAdLoader`. Other loaders then fall through to the normal loaded handling. I still need to check that this handling covers them and that nothing else sets `resultReady` false on non-bid loaders.

The second fault is in the cache check. `slot.getBidLimitEcpm()` returns a boxed `Double`, and comparing it to the primitive price unboxes it, which throws a NullPointerException when no limit is configured. I will guard with a null check so a missing floor means the loader is not marked bidding or expired. Tests should show that a loaded non-bid loader with `resultReady` false is not retried, that a bid loader still is, and that a null threshold leaves the cached loader valid.